The customer adapter does not build, and it cannot write customer data back to JSON. Its read holders are declared with types that do not match what the fragment readers return. Some of the fragment writers it calls do not exist. Reading and writing MemberData should round-trip loyalty cards, personal details, analytics and company details, with the fragment fields kept flat in the customer object.

In CustomerAdapter's read path, the holders for the four fragments are typed CardsFragment, PersonDetailsFragment, AnalyticsFragment and CompanyFragment. The fragment readers produce other types: CompanyAdapter2 returns CompanyDetails and PersonDetailsAdapter.read returns PersonalDetails. So I retype the holders as LoyaltyCards, PersonalDetails, AnalyticsHolder and CompanyDetails to match. The write path calls CardsAdapter.put, PersonDetailsAdapter.put, AnalyticsAdapter2.putAnalytics and CompanyAdapter2.putCompany. CardsAdapter and CompanyAdapter2 still need those writers, so I add them. PersonDetailsAdapter implements Adapter<PersonalDetails>, so I give it a real toJson override and call that, rather than adding a separate put. While I'm in that file, I also fix the reader's address holder to PersonalDetails.Address.

Every fragment writer emits its fields with writer.name but never opens an object around those fields. The keys therefore land inside the customer object, which is what the existing comment describes. The new writers take non-null values. I still need to check whether MemberData's fragment properties are nullable, and whether putAnalytics exists with a matching signature. A test should serialize a MemberData with all four fragments filled and check the output is flat. It should also read that output back and compare, keeping in mind that the read loop stops at the first name selectName does not map.